Two search tests, ResortResultsTest and RefineKeepsKeywordTest, each carry the same block of steps to choose a sort in the results' refine form. They open the sort picker, wait for its rows, click the wanted option and hand the result back. The copies differ only in the sort label. Any change to how the picker is driven now has to be made in both places. The step should be written once in the shared search test steps and reused.

In both tests I call SearchSteps.refine(results) with a lambda. The lambda clicks R.id.sort_button on the form and takes the FieldValueSelectActivity intent from started(). It builds the picker with Robolectric and waits until the picker's adapter has rows. It clicks the listView row whose text matches the label, then feeds the picker's result intent back into the refine activity through receiveResult. Only the label changes between the two tests: "Price High to Low" in one and "Price Low to High" in the other. I will move this into SearchSteps as sortInRefine(results, sort), built on top of the existing refine helper. That way refine still finishes the form and returns its result to the results screen exactly as it does now, and the new helper adds only the picker interaction.

SearchSteps will need imports for ListView and FieldValueSelectActivity. The two tests can then drop their Activity, View, ListView, R, FieldValueSelectActivity, Robolectric, shadowOf, started and refine imports and import sortInRefine in their place. RefineKeepsKeywordTest still imports R because it uses SearchView. The behaviour has to stay identical, including the edge case of a label not among the rows: indexOf then returns -1 and the click is attempted anyway, just as before. The existing ordering assertions in both tests already pin this down, so no new test is needed.